The drawing code in PuzzleGame passes bare numbers as anchor arguments: 20 to every Graphics.drawImage call, and 17 to drawText and drawDialog. Whoever reads the rendering code has to know the MIDP anchor bit values by heart to tell whether an image is placed by its top-left corner or text is centred. That makes clip-and-offset sprite drawing harder to check and easy to get wrong when edited. The anchors should be written in their named form throughout this class. Nothing on screen should look or move any differently.

PuzzleGame does all its rendering through game.graphics and helpers on game. Every drawImage call in the class uses the literal 20 as its anchor. That covers the board, banner, level meter, indicator, score digits, next-piece preview, falling blocks, timer digits, popups, the claw and carrier, the character frames, report panels, dialog tiles and gems. The calls that lay out text use 17 instead: the drawText call that sizes the dialog, the drawText call for the title panel, and the align value passed to drawDialog, which goes on to drawText. In MIDP, 20 is TOP (16) ORed with LEFT (4), and 17 is TOP (16) ORed with HCENTER (1). The numbers are correct, but nothing in the source says what they mean.

This matters most here because nearly every image is a sprite strip. Each is drawn through a clip rectangle with a negative x offset, such as x - 8 * pieceColorA or x - 7 * (value % 10). The offset arithmetic only works if the image is anchored at its top-left corner. A reader who wants to confirm that has to decode 20 in their head. The 17 used for text has the same problem and hides from the reader that the text is centred horizontally.

I will replace each 20 with Graphics.TOP | Graphics.LEFT and each 17 with Graphics.TOP | Graphics.HCENTER, and import javax.microedition.lcdui.Graphics. The values are compile-time constants, so the generated bytecode should be identical. A private constant like ANCHOR_TL would be shorter. But the task wants the standard names a J2ME reader already knows, and another alias would just be one more thing to look up. Writing the expression at each call keeps the place where it is used easy to understand.

I need to be careful to touch only anchor arguments. Many other literals sit right next to them: clip sizes like 8, 24 and 64, pixel offsets like 24 in bannerY - 24, and phase numbers such as 21, 22 and 31. Some of these equal nothing special, but a careless search for "20" or "17" could hit them. The timer's colonX - 70 and the report's fixed coordinates must stay exactly as they are. Only the last argument of drawImage changes. For drawText, only the argument before the scroll value changes, which is Graphics.TOP | Graphics.HCENTER in place of 17. For drawDialog, only its second argument changes. In drawDialog itself, the align parameter is already passed through unchanged, so that method needs no edit beyond its own drawImage calls.

I should also check that the class has no other field or import called Graphics that the new import could clash with. The graphics field on game is lower-case, so it should be fine. I will confirm that game.drawText reads its alignment argument as an MIDP anchor and not as some private code. If it used a private scheme, writing HCENTER there would be misleading even though the value is the same, so that needs a look before I rename the 17s.

There is no behaviour to test beyond "nothing changed". The best check is that the class compiles, and ideally that its bytecode matches the old build constant for constant. A quick manual pass through a game should confirm that score digits, the timer, falling pieces, the countdown numbers and the centred dialog text all sit where they did before.